The purchaser's order list screen is unusable. Its tab setup and page listener call methods named `a` and `b` on the TabLayout and ViewPager, which are not the support library's public API. The tabs therefore never get their labels (全部, 待付款, 待发货, 待收货, 待评论), and switching pages never refreshes the newly shown order list. Both need to work.

The activity sets up the tabs through `binding.tl`, which the binding declares as a support `TabLayout`, and the pager through `binding.vp`, a support `ViewPager`. Right now it labels the five tabs with `binding.tl.a(i).a(...)`, attaches the page listener with `binding.vp.a(...)`, and inside the anonymous `ViewPager.OnPageChangeListener` it overrides `b(int)` and `a(int)`. None of these is a public method name. So the tab and pager calls are probably not compiling. Even if they were, `onPageSelected` is never overridden, so `updateFragmentStates(position)` and the refresh of the shown page would not run when the user swipes. I'm replacing the calls with `getTabAt(i).setText(...)` and `addOnPageChangeListener(...)`, and renaming the overrides to `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` is already correct. I could use `setOnPageChangeListener` instead, but it is deprecated and replaces any other listener set through it, and adding the listener is what the existing code means.

`getTabAt` can return null. It won't here, because `setupWithViewPager` creates one tab per adapter page and the adapter holds five pages. The indexes must still line up with the fragments and the order-type comment. A test should check that all five tab labels appear, and that choosing a tab makes that page current and refreshes it only if its fragment is resumed.